The address screens are told which flow opened them by bare numbers in the "from" extra (2220 to 2223). Nobody can tell what a value means without digging, and 2223 means different things to different screens. Each flow should have a clearly named, shared value.

Right now this activity opens MyAddressSelectActivity with "from" set to 2222, or AddMyAddressResult with 2223 when it creates a new address. Other callers use 2220 for the user centre, 2221 for points goods, and 2223 again for lucky draw sends into MyAddressSelectActivity. The only hint about meaning is a comment. Reusing 2223 for unrelated flows is confusing, and anyone adding a flow has to guess which numbers are free. I will give each value a named constant on the activity that reads it, such as MyAddressSelectActivity.FROM_HOME_SELECT and AddMyAddressResult.FROM_HOME_SELECT_NEW. A single shared enum would suggest the two receivers share one value space, which they do not.

The constants should probably keep the existing numbers, so that any receiver still comparing against literals keeps working. I still need to check each receiver's handling of "from" and switch it to the same constants. A test should check that every caller passes the expected value and that each receiving screen takes the right branch for its flow.